Several download paths misbehave. When the download service is started with nothing to do (a cancel while idle, or a sticky restart with no intent), it stays alive in the foreground. When a download finishes, the "Download complete" notification disappears along with the foreground state. If a download ends while Home is in the background, Home comes back stuck and will not start the next download. And a page fetch that fails after the user leaves Home can crash the app. All four should behave sensibly and be covered by tests.

Today onStartCommand in DownloadService returns START_NOT_STICKY for a null intent or one without an action. It never calls stopSelf, even though onCreate has already put the service in the foreground. A cancel that arrives when nothing is downloading goes through cancelDownloadInternal, then returns START_STICKY and leaves the service running. The same holds for a start that has no URL. On completion, the service calls stopForeground(true), which removes the foreground notification. That is the same notification the completion path has just updated, so the user never sees "Download complete" or the failure text.

For the service, I'll call stopSelf in the no-action branch. After the action handling, I'll call it again whenever isDownloading is false. This is better than special-casing each action, because it covers both the idle cancel and the start without a URL at once. For the notification, I'll switch to stopForeground(STOP_FOREGROUND_DETACH), so the posted notification outlives the foreground state. The risk is stopping a service that is running a download. The existing test that sends a second start while one runs is the right place to assert that the service has not stopped itself after the first start begins. In the new test, I'll drive one ACTION_CANCEL intent and one bare intent through runService and assert isStoppedBySelf on both. In the success test, I'll fetch notification 1 from the shadow NotificationManager and check that its content text is "Download complete".

On the Home side, the completion broadcast is missed when the download ends while the fragment is stopped. The button then stays frozen when Home comes back. In onStart, HomeFragment already restores the in-progress look while a download runs. I'll add a branch for the downloadFroze case that calls resetButton. This is simpler than queuing the missed broadcast, and the outcome is the same: an empty status and a working button. The test builds MainActivity and pastes a page URL. It waits for the service intent, then pauses and stops the controller. It runs the service until COMPLETE arrives, then restarts. It asserts an empty status and that a second paste shows "Fetching video...".

The crash comes from onDownloadComplete running after the fragment is detached. It touches views and resources through requireContext. An isAdded guard at the top covers that. When the user comes back, a fresh Home resets itself in onStart, so nothing is lost. For the test, I need a page that stays open until I let it go. I'll add a "/held" context on the test HttpServer that waits on the release latch for up to 20 seconds and then returns an empty html page. The test starts a fetch against it and keeps a reference to tv_status. It switches the bottom_bar to nav_settings, idles the main looper, counts down release, and waits for that left-behind view to read "Download Failed". Some failure path probably still sets that status text before onDownloadComplete, so I should check that order. Reaching that text without a crash is what the test pins down.

One edge case remains. The held handler ignores an interrupt and still sends its response, so a test teardown that stops the server can wait on it. The await bound is what protects the test.

Other changes travel along with these. The adapter filter now builds its list locally in performFiltering, since that method runs on a worker thread. The clipboard check tests Patterns.WEB_URL first, so plain text brings no toast. And onDestroyView destroys the ad banner. None of these need new assertions in this test class, though the imports for assertFalse, NotificationManager and BottomNavigationView do.